The settings Swing code uses inconsistent names for listener registration and listener classes. Settings expose addComponent, removeComponent and initComponent, and the helper listeners have ad hoc names. Registration should read as listener registration, consistently across menu items and controls, so the code is easier to follow and extend.

ColorMenuItem registers itself with its owner in addNotify by calling owner.addComponent(this), then resyncs its enabled state from owner.getColor(). In removeNotify it calls owner.removeComponent(this). Its action listener class is named ColorActionListener. The "component" wording hides what these calls do: they subscribe and unsubscribe a PropertyChangeListener. I am moving the settings API to addListener and removeListener, with addWeakListener taking the place of initComponent. BooleanSettingMenuItem, ChoiceMenuItem and the new text and file controls all use the new names, so ColorMenuItem must follow. The listener class is renamed ColorMenuItemListener to match ChoiceMenuItemListener.

The behaviour stays the same. The item still registers on attach, resyncs its enabled state, and unregisters on detach. Since the old method names go away, every remaining caller needs a look so the build does not break. A test should check that an attached item reacts to color changes and that a detached one does not.